The configurable blend rate that the parallax renderer uses when smoothing is off should be held under one consistent name across the code. After the rename, unsmoothed parallax must still follow the configured rate, while smoothed mode keeps its fixed easing.

In both offset-update paths of ParallaxRenderer, a local float `blend` is picked. When `smoothed` is true it is a hard-coded 0.08, which closes 8% of the gap to the target each frame as an exponential moving average. Otherwise it comes from the instance field `blendFactor`. The result then mixes `targetX`/`targetY` into `smoothOffset`. The field is being renamed to `blend`, probably to match how the value is set or named elsewhere. That rename breaks both references.

The catch is that the new field name is the same as the local variable. Writing plain `blend` in the initializer would mean the local variable reading itself, which the compiler rejects. So I qualify it as `this.blend` in both places rather than renaming the local, which keeps the averaging lines untouched. Wherever `blendFactor` is declared, assigned, or passed in the other files still needs a look. A test should confirm that with `smoothed` false, one update moves `smoothOffset` by exactly the configured fraction of the gap, and with `smoothed` true it still moves by 0.08.